The light-tip view model no longer builds against the current shared pictorial API. The data proxy, the image model, the tip-list helpers and the tip controller now expose differently named and shaped members, and the old call sites here do not match them. The same mismatch appears in the double-stream and non-immersive view models. I want this view model brought in line with the current API so the module builds again, while keeping tip behaviour exactly as it is: circular tip selection, bound-image loading and every invalid-tip rule.

Today this view model reaches shared code in several places. It calls `PictorialDataProxy.instance.getGroupData(...)` with a key from `UniqueGroupKey.createGroupKey(groupId, PullScene.LIGHT_TIP.type)`. It reads flags on the returned images as properties: `isOverTime`, `isShowTime`, `isNewAd`, `isMixFocusArticleCard` and `isLightColumn`. It uses the free helpers `getCircularTip(list, offset)` and `nextTipIndex(tipList, currentTip)`, and it asks `LightTipController.isSingleTipTimesReached(tip)`. None of these forms match the shared API now. The proxy is reached through `impl` and offers `getImagesOfGroup`. The image flags are probably functions rather than properties. The tip helpers are extensions on the list. The controller's check is named `isLessSingleLightTipTime`. The sibling view models are being moved the same way: `impl.insertImages`, `DownloadHelper.createTasks`, `_allData` and `isDoubleStreamOn()`. So this is one API alignment, not a local bug.

I will update the call sites in place and not add local adapters or wrappers that keep the old names. Shims would hide the new API and drift out of step with it. The siblings already call the new members directly, so this file should follow the same pattern. The logic in each function stays the same. Only the receiver or the call form changes.

The circular selection needs the most care. The first pass in the tip-building code walks `size` entries from the start index, as the comment describes: with five tips and index 3 the order is 3, 4, 0, 1, 2. The fallback pass runs only when `createList.size < 2`, and it picks not-effective tips with `startTime < limitTime`. In the next-tip lookup, the starting offset comes from `tipList.indexOfFirst { it.priority >= priority }` (0 when there is no match) or from `nextTipIndex`. The loop then checks each tip at most once and skips `currentTip`. I need to confirm that the `getCircularTip` and `nextTipIndex` extensions wrap the index the same way the free functions did. Otherwise both passes and the skip logic would quietly change order.

`isTipInvalid` has an ordered chain of early returns. The first bound-group check tests that the bound group data is empty. The next checks that the first image is not in show time. After that come the uninterested group, a new ad while the ralra-ren switch or verify mode is on, and a mix-focus article card or light column. Last are entered slide and the control-count cap. The conditions and log texts stay as they are. The controller rename needs a check, because `isLessSingleLightTipTime` reads as the opposite of "reached". The branch logs "greater control count", so I must confirm the new function returns true when the cap is hit before I swap it in.

In `loadBoundImages` and the download-list builder, empty or null `bindGroupId` values are still skipped. The empty-data branch still records groups that are not uninterested. Images are queued only when their file is missing or empty and `isOverTime()` is false. The empty checks on the result of `getImagesOfGroup` assume it returns a non-null list, as `getGroupData` did. I should check that, because a nullable return would need a different guard.

A test should check that, for a fixed list and start index, the circular walk visits tips in the documented order. It should also check that the fallback pass never picks an already chosen tip, and that the next-tip lookup skips the current tip. For `isTipInvalid`, each rule should flip the result on its own: empty bound group, not show time, ad in verify mode, column card, and control count at its cap. The bound-image loader should queue only missing, non-overtime images.